StateSupplier and several sibling callbacks implement a project-local no-argument interface, NoArgFunction, rather than Kotlin's standard Function0. Compose and library APIs expect Function0, so these objects need casts or adapters to be passed along. Make them plain Function0 values so they interoperate directly.

StateSupplier picks its result from `kind`. For kind 0 it reads a StateFlow's value, casts it to NoArgFunction, invokes it, and casts the result to SectionAdapter. For kind 1 it wraps the stored Callback6 in a LazyListScope. For any other kind it invokes the stored NoArgFunction and returns UnitMarker.INSTANCE. The class implements NoArgFunction as well. The values held in those flows are probably created by Kotlin code, so they are Function0 instances. If they do not also implement NoArgFunction, the cast fails at runtime.

I will switch both the implemented interface and the two inner casts to Function0, and I am not adding a bridge. The dispatch itself stays the same. Callers such as SettingsRow, rememberSaved, rememberSaveable, the dialog helpers and RecordVoiceScreen's onRecord and onRedo parameters move to Function0 at the same time. DayClickAction changes its interface in the same way, and DismissAction moves from CancelCheck to Function0. Any other place that still casts to NoArgFunction needs a look. A test should check that kind 0 returns the adapter produced by a stored Function0, and that the default branch runs the stored function and returns UnitMarker.INSTANCE.